In HomeFragment, and in the tryout toolbar and tryout activity code nearby, parameters and locals carry meaningless names such as z3, str, str2 and i10. One local is even called applicationContext when it holds the fragment's context. This makes the visibility handling and the apply/preview click path hard to read and review. They should get descriptive names, and behaviour should not change.

In HomeFragment, onVisibleChanged takes a boolean named z3. When it is true, it resumes the KeyboardContainer on the current binding. applyOrPreview also takes a z3, and uses it to choose between the "apply_click" and "preview_click" event names. The name does not say which value means apply. The local applicationContext holds the result of getContext(), not an application context, so the next reader could wrongly assume it outlives the fragment. I plan to rename these to visible, apply and context. The requiredContext local and the requireContext() call stay as they are. This is a pure rename. I am not switching to requireContext() for both arguments, because the first argument passed to AppEventLogger.report should keep whatever nullability it has now.

The sibling files get the same treatment. In TryToolBarLayout the string parameters and locals become packageName and name. In TryoutKeyboardActivity's intent builders they become packageName, source and type. I need to keep argument order exact, especially in createIntentForPackage(context, packageName, source), where the package and source strings could easily be swapped. No new logic is needed. Existing tests should still pass. A useful check is that the extras "key_package_name", "key_source" and "key_tryout_type" and the reported event name are unchanged for both boolean values.